The string helper used across the XML validation code is moving from StringHelper to StringUtils, and the old name is going away. ValidatingReader still returns StringHelper.EMPTY as its empty-string fallback, so it will stop compiling once the old helper is gone. It should use the new helper with exactly the same results, so the reader keeps building and behaving as it does now.

ValidatingReader returns StringHelper.EMPTY whenever delegate is null. That happens in getLocalName, getQualifiedName, getNamespaceUri, getPrefix and getTextContent. getNamespaceUri also returns it when the reader is not namespace-aware. The rest of the project is switching to StringUtils at the same time: the schema exception constructor, the occurrence and all-group matchers, NamespaceWildcard, NodeWriter and CollapsedStringType now call StringUtils.EMPTY, areEqual, stringsEqual, concat and split. The new ReferencePointElement imports StringUtils from com.aspose.omr.internal. This class has to follow, or it keeps pointing at a name that is being retired.

I'll swap each StringHelper.EMPTY for StringUtils.EMPTY and leave the null checks and the namespace-awareness branch alone. The import at the top of the file also has to point at StringUtils. That part isn't in the hunks, so I still need to check it, and check for any other StringHelper use elsewhere in this file. I could leave a StringHelper alias in place instead, but that would keep two names for the same helper. Behaviour only stays identical if StringUtils.EMPTY is the empty string, and I should confirm that. A test should pin down that with no delegate, each of these five getters returns an empty string and not null. With namespaces off, getNamespaceUri should return an empty string.